In CreateShareFragment, the field named shareText holds the value read from PrefKeys.musicStartTime, which is the music's start time and not any share text. The name misleads anyone reading the fragment. It should be named for what it stores, with no change in behavior.

Right now initData reads the screenshot path, then casts the musicInfo argument to MusicItem. That cast is non-null, so it fails when the argument is missing. It then stores arguments?.getString(PrefKeys.musicStartTime) into shareText. The key and the name disagree, so a reader could think the field holds text meant for sharing. I'll rename it to startTime to match the key. I don't want to change the key or where the value comes from, because the argument producer probably relies on musicStartTime. It stays a nullable String, since getString can return null. The same applies to the safe-call on arguments.

This is one of several pure naming cleanups in the project, like sourceName becoming userId and searchUser2 becoming searchUser, so I'm keeping it behavior-neutral. Every later use of shareText in this fragment still needs to be found and switched to startTime, or the build breaks. Kotlin's compiler will catch any I miss. A test would only need to confirm that startTime equals the bundled musicStartTime string and stays null when that key is absent.